When the app refreshes its reference tables from the server (font strings, sex, appearance, character, sports, country, and the rest through profession), the fetches run one after another on a single background worker. If any one of them throws, for example on a non-numeric id, a list shorter than the ids, a missing result key or a missing row 1, the whole refresh stops silently. Every table after the failing one is left stale for that pass, and nothing is logged. I want one bad table to skip only itself, so the others still refresh, and I want the failure to be visible in the logs.

Today the worker's run method wraps the entire sequence of getXxxFromWeb calls in one try block whose catch is empty. The comment above the block already says this. Any exception from a fetch jumps straight to that catch, every later fetch in the list is skipped on this pass, and no trace of the error is left. Because the order is fixed, a failure early in the list, say in getAppStrFromWeb or getSexFromWeb, takes out nearly all the tables. The empty catch also makes it hard to find which table broke or why.

The cause is simply how the code is laid out: the fetches don't depend on each other, but they share one failure scope. The fix I want is to give each fetch its own scope, so an exception ends only that call and the sequence of calls carries on. I also want the error printed rather than swallowed. The smallest change that does both is to wrap each call in its own try/catch that calls printStackTrace. I keep the outer try and give its catch a printStackTrace too, so anything that escapes still shows up, for instance a failure in BasicManager.getInstance() itself.

An alternative is to collect the calls into a list of runnables and loop over them with a single catch inside the loop. That is tidier, but it changes the shape of the method more than needed and breaks the one-comment-per-table layout the file uses. Another option is to move the handling into each getXxxFromWeb method, which would touch a couple of dozen methods elsewhere and change their behaviour for other callers. Per-call wrapping keeps the fix local to this worker.

Some things stay the same on purpose. The order of the calls is unchanged. The odd mix of basicManager and getInstance() remains, and the existing comment says both name the same shared instance. Catching Exception rather than Throwable means an Error still ends the run, which matches the old behaviour. One thing to check: if a later fetch relies on state an earlier one sets up, it now runs even when that earlier fetch failed. The fetches look independent, but that probably deserves a quick look. I also update the block comment so it describes the new behaviour: an exception is printed and only that table is skipped.

printStackTrace is what the surrounding code can use without adding a logging dependency. If the project has a log utility it might be preferable, but I stay with the simplest option for now.

A test should make one fetch throw, either a mocked getter or a malformed response such as a non-numeric id, and check two things: the fetches after it still run and store their data, and the exception is reported instead of vanishing. A second case should make the first and the last fetch throw and check that everything in between still completes.